In UserPresent, sendInvite casts the presenter's context to BaseActivity just to reach the support fragment manager for the share dialog. The context already exposes that, so the cast ties the presenter to one activity class for no reason. It should be dropped, along with the unused import.

Right now sendInvite builds the invite text from the context's string resources. Before that, it casts getContext() to BaseActivity, and it then passes activity.getSupportFragmentManager() into showWithMediaSheet. The same method already calls getContext().getString directly. No other file changes with this, so getContext() must already return a type that offers getSupportFragmentManager(), which makes the cast redundant. I still need to confirm that return type in Presenter before relying on it. If that type is broader than BaseActivity, the cast could probably also fail at runtime for a presenter hosted by some other fragment-capable activity.

The fix is to call getSupportFragmentManager() on getContext() directly and drop the local variable. Once the cast is gone, the BaseActivity import is unused and goes too. The content string, share URL, logo URL and the null last argument all stay the same. A test should check that sendInvite shows the share dialog through the host's fragment manager with the formatted invite content, and that it works for a host that is not a BaseActivity.